The app still builds against the old Android support libraries (android.support.v7 RecyclerView, android.support.v4 SwipeRefreshLayout, design AppBarLayout) and an old ButterKnife API that uses @Bind. These are outdated and hold back dependency upgrades. The project should move to AndroidX and the Material components, and to the current ButterKnife field-binding annotation, across every screen, so it compiles against modern libraries.

Right now BuyFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its seven views with butterknife.Bind: recyclerView, ivTitle, tvTitle, tvDes, layoutBg, button and tvBuyDes. The support packages are replaced by androidx.recyclerview.widget. Newer ButterKnife releases drop @Bind for @BindView. So the fix in this file is mechanical: swap the two imports, replace the Bind import with BindView, and re-annotate each field with the same R.id values. Nothing in the fragment's logic needs to change. I'm not rewriting to view binding here, because keeping ButterKnife limits the migration to package and annotation renames, which is much less risky.

The same rename has to happen everywhere. That includes activities using SwipeRefreshLayout (now androidx.swiperefreshlayout.widget) and AppBarLayout (now com.google.android.material.appbar), plus custom popup views. It probably also needs gradle dependency changes and the AndroidX flags, and XML layouts that name support widgets need a look too. Any leftover @Bind or android.support import will break compilation, so the real check is a clean build. Beyond that, I'd test that each screen inflates and its bound fields are non-null.